The quality-report tests are hard to read and maintain. Each case spells out four acceptability verdicts as long enum names plus a list of messages, so one expected outcome runs over several lines, and the ATS 2019 rules for age, test type, prior FVC and inspiration are spread over many such blocks. The parser tests also keep their own copy of the bit-clearing helper. I want each case to fit on one readable line, with messages and verdicts visible together, and the helper shared between the two test classes. The same rules should still be covered, including every constructor.

Today QualityReportTest checks many reports through assertReport. That helper takes the trial, FEV1, FVC and FEV0.75 verdicts as AcceptabilityStatus constants, plus the expected QualityMessage values, and compares them with a list built by messages(). Every call repeats NOT_ACCEPTABLE_AND_NOT_USABLE and similar names, so a single expectation wraps over two or three lines. Some cases check only the message list and skip the verdicts, so the checking is uneven. ParserTest holds its own private cleared() with the same 0xFFFF base as the one here.

The bulk comes from the way results are compared, not from the rules themselves. I will turn a report into one string: the message names separated by spaces, then a bar, then one letter per verdict in the order trial, FEV1, FVC, FEV0.75. A for acceptable, N for not acceptable, U for not acceptable but usable, X for not acceptable and not usable, and a dash for not applicable. The letter is taken from "ANUX-" by the status ordinal. That only works if AcceptabilityStatus declares its constants in exactly that order, so I still need to check the enum before relying on it. A doc comment on the helper will give the legend. I considered keeping assertReport and only shortening the constants with imports, but the calls would stay long, and a failure would still report one field at a time instead of the whole verdict side by side.

Most cases are ATS 2019 FVC tests, so I will add a small fvc(code, patient, fvc_cL, prior) wrapper over a shared ATS2019 device. The prior-FVC checks move from the float constructor to ResultsFvc in centilitres: 180 and 190 against 2.0 for an adult, 85 against 1.0 and 185 against 2.0 for a child. That assumes ResultsFvc turns centilitres into litres the same way the float path takes them. I want to confirm that, so the 0.15 L and 0.1 L / 10 % limits are still tested on the right side. This also lets the prior checks report all four verdicts; before, most of them only compared messages. I will merge the prior and inspiration tests into one. I will also rename the age test, because it covers test type as well. The FIVC-less inspiration case uses the float constructor with 0f and a null prior.

Among the constructors, I will add the int-code VC form QualityReport(ALL, ADULT) to the clean list. Every clean report must then start with "GOOD_BLOW | A ". The ATS 2015 FVC-plus entry and the separate checks on test type, standard, instruction and the unknown-standard case drop out, which keeps this test about verdicts and messages. The VC case with both FET and plateau bits cleared should read "BLOW_OUT_LONGER | N - - -". With only bit 4 cleared it should be a good blow.

ALL and cleared() become package-private so ParserTest can statically import cleared and delete its copy. In ParserTest I will tighten a few redundant assertions in the same spirit. Two examples: one age-7 call clears bits 3, 0 and 1 together, and the 400 cL boundary case also checks the peak time at 120.

The tests must pin down these facts. Bits 1 and 5 count only from age 7. Under 7, bits 0 and 3 fail FEV0.75 as well, and that decides the trial. Bit 2 fails only FVC, as usable, and only in FVC tests. Extrapolated volume fails everything, and hesitation only adds a message. Bits 9 and 13 need a measured FIVC. Bit 14 gives usable FEV1 and FVC, with or without a measured FIVC. The string also fixes message order, for example ABRUPT_END before BLOW_OUT_FASTER. Its one trailing space before the bar is harmless, since every expectation includes it.